The zombie's gameplay tuning values are written as bare literals throughout its behaviour code: health per difficulty (50, 65, 80), the 230-unit awareness radius, the 2.3 chase speed, the 1.0 wander speed and the 2000 ms contamination animation window. Player, Citizen and the game activity have the same problem. To rebalance, someone has to hunt down each repeated number, and it is easy to miss one. All of these values should be named and kept in one shared place so they can be tuned together. Game behaviour must not change.

Today Zombie sets its health in a switch on difficulty: 50 for case 1, 65 for case 2, 80 for case 3. Any other difficulty leaves health at 0. The chase logic checks distance against the literal 230 in three places. The first is whether the player is near enough to chase while not contaminated. The second is whether a newly watched citizen beats the current target and is within range. The third is whether a citizen can become a target when there is none. Movement scales the normalized direction by 2.3f in both the player-chasing branch and the citizen-chasing branch. Wandering picks a new direction at speed 1.0f. The contaminating state ends when more than 2000 ms have passed since contaminationAnimationTime.

The problem is maintainability, not a bug. The same 230 appears three times and the same 2.3f twice. If the radius changes in only one spot, the zombie could switch to a citizen it can't otherwise notice, which is an inconsistency nobody would easily spot. The 2000 ms window also shows up in Player and Citizen as their contamination timers. Those should stay in step with the zombie's animation. Right now that only holds because the numbers happen to be typed the same.

GameConstants already holds shared helpers like distanceBetweenTwoPoints and generateNewWalkDirection, so it is the natural home for these values. I'll name them by meaning rather than by value: ZOMBIE_EASY_HEALTH, ZOMBIE_MEDIUM_HEALTH, ZOMBIE_HARD_HEALTH, ZOMBIE_AWARE_RADIUS, ZOMBIE_SPEED_FOLLOWING, ZOMBIE_SPEED_WALKING, and a shared CONTAMINATION_ANIMATION_TIME. I considered private static finals inside Zombie, but that wouldn't let Player and Citizen share the contamination time. It would also scatter tuning across files, and the point is one balancing sheet.

The types have to preserve behaviour exactly. Health is an int, so the health constants must be int. The speeds are multiplied with floats and passed to generateNewWalkDirection, so they should be float at 2.3f and 1.0f. The radius is compared against a float distance, and an int or float 230 behaves the same. The contamination time is compared against a long difference. Player and Citizen currently use 2000L, so a long constant of 2000 fits everywhere. The comparison operators stay exactly as they are: strict less-than for the radius, strict greater-than for the timer. Moving a boundary is not the goal. The fall-through case where difficulty is outside 1 to 3 and health stays 0 is left untouched. The existing comments still mention 230 and 2000 ms. I'll leave them, since they describe the current values, but they now depend on the constants not drifting.

The same sweep covers the rest of the project. Player gets energy max, drain and refill rates, speeds, interaction distance and fire cooldowns. Citizen gets health, awareness and secure radii, escape and walk speeds, and the contaminated walk speed. The activity gets FPS, font size, the default alive-citizen percentage and the bullet multiplier. All of these constants have to exist in GameConstants with the same values, or the build breaks or behaviour shifts. Player and Citizen both use 600 ms and 100 ms cooldowns, which collapse into one pair of shared fire-rate constants.

For tests, the important thing is that nothing observable changes. Constructing a Zombie with difficulties 1, 2 and 3 should give health 50, 65 and 80, and 0 for any other value. A zombie should chase an uncontaminated player at distance 229 but not at 230. Chase velocity should be 2.3 times the unit direction. The contamination state should clear only after more than 2000 ms. Simple assertions on the GameConstants values themselves would also catch an accidental retune during this refactor.